The hand-written response adapters in the network adapter package still target stand-alone data classes such as DeleteSearchData. The GraphQL layer now exposes each operation's response as a Data type nested inside the operation class, for example the delete-search mutation. Until every adapter reads and writes those nested types, the adapters no longer line up with the operations that use them. The delete-search adapter should build and serialize the delete-search mutation's Data. Its field handling and wire format must stay exactly as they are.

Today DeleteSearchAdapter implements Adapter<DeleteSearchData>. In fromJson it reads the "deleteSearch" field through SearchResultAdapter.obj(true). On any other name it calls missingField if deleteSearch is still null, and otherwise returns DeleteSearchData(deleteSearch). In toJson it writes the "deleteSearch" name and delegates to the same obj(true) wrapping. The problem is only the target type: the operation's response type is now DeleteSearchArcMutation.Data. I want the adapter's type parameter to match it so it can serve as that operation's response adapter.

I'll swap the import and the generic argument to DeleteSearchArcMutation.Data. I'll also change the fromJson return type, the constructor call and the toJson value parameter. I'll update the comment that names the data type so it doesn't point at a type that's going away. I could keep a typealias for DeleteSearchData, but that would hide the mismatch. The sibling adapters (search wrapper, list arbitrations, person by id, inspection, delete external bids) are getting the same direct retyping, so staying consistent with them is cleaner.

Behaviour must not move. The non-nullable deleteSearch, the missingField check and the obj(true) wrapping on both read and write all stay as they are. This assumes DeleteSearchArcMutation.Data takes a single deleteSearch argument, which I should confirm. Any caller still constructing DeleteSearchData probably needs updating too. A test should round-trip a deleteSearch payload through toJson and fromJson. It should also assert that input without deleteSearch still ends in missingField.